In MainActivity, every time the user record emits, another pair of observers gets registered on the cart view model's LiveData. Over a session these pile up. One badge update then runs many times, and a single cart-changed signal starts several cart reloads. The activity should keep only one active observer of each kind.

Right now the DbHelper.queryLiveUser() observer calls cartViewModel.cartList(). It then registers a new observer on cartViewModel.liveData that calls showBadgeNum, and another on cartNumberChangedLiveData that reloads the cart when the value is true. Each of those calls to observe creates a fresh lambda and never removes the previous ones. So after N user emissions there are N badge observers and N reload observers. A true on cartNumberChangedLiveData then calls cartList() N times. Those reloads probably push new values into liveData, so the badge gets redrawn many times over.

The simplest fix is to call removeObservers(this) on each LiveData just before re-observing it, so the user observer replaces the activity's observers instead of adding to them. removeObservers(owner) only drops observers bound to this activity, and that seems acceptable. I still need to check that nothing else in this activity observes these two LiveData with `this`, because it would be dropped too. Another option is to register both observers once outside the user callback. I avoid that because this way the behaviour stays closest to what the code does now. A test should emit the user several times, then post true once, and assert that cartList() runs once per signal.